Searching or filtering read-image details throws a NullPointerException when an entry has no file name or no device name. toSearchString should skip missing names, the way toString already does, so filtering works for every entry.

Right now toSearchString in ReadImageDetails calls isEmpty() directly on fileName and deviceName. Its own comment says that, unlike toString, it requires both to be non-null. Any entry built without one of those names therefore throws as soon as the search or filter code asks for its search string. The concatenation itself is fine. The gap is that the method trusts both fields to be set, and nothing seems to guarantee that.

I could force non-null values where these objects are built. But I'd need to check every construction path, and toString already accepts null. The simpler, consistent fix is to guard each field with a null check before the isEmpty check and update the comment to say null names are skipped, as in toString. The dataLines loop I leave as it is. A test should pin down that a null fileName or deviceName gives the same string as an empty one, e.g. "bkv" when fileName is null, and that nothing throws.